Hand2's equality check still relies on the standalone EqualityUtil helper for its null-safe comparison of hole cards. That helper is being retired, so Hand2 needs another source for this comparison. Hand equality must behave exactly as before, including for swapped or missing hole cards.

Right now Hand2's equals compares hole cards with EqualityUtil.objectsEqual and treats two hands as equal if their hole cards match in either order: first against first and second against second, or crossed. The hand-analysis classes are being regrouped around HandData, and the null-safe comparison is probably meant to live there too. So the simplest step is to call HandData.objectsEqual at the four comparison sites. I'll check that HandData really exposes objectsEqual with the same semantics: true when both are null, false when only one is, and otherwise delegating to equals. I also need to find any other callers of EqualityUtil before it can go away.

I'm keeping the order-insensitive structure exactly as it is and only swapping the helper. That keeps any behaviour change out of this step. A test should confirm that hands with swapped hole cards compare equal, that a null hole card on one side only makes the hands unequal, and that null on both sides still compares equal. It should also confirm that hashCode stays consistent with equals.